TabGameFragment (like several other screens using the same pattern) only has a static helper for setting its userCache field. Nothing injects a fragment instance as a whole, so userCache stays unset unless someone calls the helper by hand. The injector should populate the field on its own.

At the moment TabGameFragmentMembersInjector only has the static injectUserCache(TabGameFragment, UserCache) method. It assigns instance.userCache directly. The class declares that it implements a_2<TabGameFragment>, but it holds no source for a UserCache and has no per-instance method that does the injection. Whoever builds the graph therefore has nothing to hand a UserCache source to, and nothing to call on a fragment instance. I plan to give the injector a Provider<UserCache> through its constructor, store it in a final field, and override injectMembers(TabGameFragment) so it calls the existing static helper with userCacheProvider.get().

I am keeping the static method and reusing it, not writing the field a second time. That way the @InjectedFieldSignature string and the direct field write stay the only place that knows about userCache, so the field must remain public and keep its name. Using a Provider lets the lookup happen at injection time, not when the injector is built. The same change applies to the sibling injectors, such as WalletActivity and DiamondFragment. Their constructors are probably called from the component, so those call sites still need a look. A test should check that injectMembers sets userCache to the instance the provider returns.